The app currently marks event receivers with four different home-grown annotations (Subscribe, SubscribeEvent, EventSubscribe and the oddly named ky1). The screens also reach the bus through more than one entry point, including one with an unclear name, q10. The app's shared bus has to be specially configured just to find those receivers. That is confusing to read and easy to get wrong when adding a screen. Every screen should instead receive events through greenrobot's standard Subscribe annotation on the standard default bus. Events already delivered on the main thread must keep arriving exactly as before.

Right now WifiAdaptingActivity registers itself in initView through q10.c(), guarded by q10.c().j(this), and unregisters in the teardown path with q10.c().s(this). Its three onEvent receivers, for String, WifiAdaptingEvent and WifiAdaptSuccessBean, are marked with ky1(threadMode = ThreadMode.MAIN). That works only because EventBusManager builds its own EventBus with a custom SubscriberInfoIndex. The index scans declared methods for any of the app's four annotations and turns public, non-static, single-argument methods into SubscriberMethods. Because the app has its own annotation names, greenrobot's built-in lookup is never enough.

I want a single bus and a single annotation. EventBusManager will hand out EventBus.getDefault() and drop the index entirely. Then any code calling EventBus.getDefault() directly and any code calling EventBusManager reach the same instance. In this activity I replace the q10 calls with EventBus.getDefault().isRegistered, register and unregister. I replace ky1 with greenrobot's Subscribe, keeping ThreadMode.MAIN. I considered keeping the index and only renaming the annotations, but that leaves two sources of truth. Greenrobot's own reflective search already handles Subscribe on public one-argument methods, which is the same rule the index applied.

There are two edge cases. First, greenrobot's register throws if a class has no Subscribe methods. That is fine here, and every other subscriber will need a check. Second, the isRegistered guard in initView must stay, because initView may run more than once. Other screens using SubscribeEvent, EventSubscribe or ky1 change the same way: UserInfoEditActivity, PkListDataActivity, SettingActivity and the Kotlin ScaleMeasurePopupWindowActivity. The old annotation types can probably go once nothing references them. EventBusManagerTest should confirm that the app's bus is EventBus.getDefault() and that Subscribe-marked receivers for String, Integer and the event classes still get their posts.